When a pay detail in the passive-payment workbench is posted by rule, the linked payment bill gets its bill number and bank check flag, but its company, bank account and currency are probably not filled from the transaction. The posted bill should carry all three so it is complete and usable downstream; the receipt workbench needs the same.

Today the rule-posting test for this workbench checks on the linked cas_paybill for detail 2 only that it has the detail's recedbillnumber as its billno and "F2" as bankcheckflag. Nothing checks company, accountbank or currency, so the posting path can leave them empty. I want the bill to take them from the source detail, probably its company, bank account and currency, which in this fixture come out as 1, 7 and 1.

The fixture's pre-existing payment bill (id 12, "P2") carries accountbank 8 and a usage of "old". I drop both so that bill starts bare, and an accountbank seen on a posted bill can only come from the posting itself, never from seed data. The test should pin company, accountbank and currency together in one assertion on the bill linked to detail 2, next to the existing billno and flag checks. The receipt workbench test gets the same fixture trim and the same check on the cas_recbill linked to detail 1.